In maze A, when the camera sits on the layout's top edge and the hero walks right to the last piece, the piece below it (cell 17, scene 47) wrongly gets the exit that belongs to piece 50 (cell 8). The player can then leave the maze from the wrong spot. Only piece 50 should hold that exit, and leaving through it should lead to scene 52 and then back to scene 1.

When Scene gathers the pieces around the camera, the diagonal one, s2[3], comes from getSceneAt at cameraPx plus the renderer's pixel width and cameraPy plus the pixel height minus one. The other neighbours may need an inclusive edge, but the diagonal must start on the next row. That minus one keeps the y-coordinate on the last pixel row of the camera's own row. So instead of the piece below-right, the lookup returns the piece to the right again, here piece 50 instead of scene 47. Its objects, exit included, are then probably spawned a second time in the slot below, which would explain the stray exit.

The fix is to drop the minus one in that one call. The guard that the column and row are not the last in TileMap.activeLayout already keeps the lookup inside the layout. I leave the other neighbour lookups alone here, though whether they share the off-by-one still needs a look. The test should walk to the top edge with the camera in column 7. It then checks that object 83 is placed and object 173 is null. Finally it walks down and right out of the maze into scene 52 and on to scene 1.